In the guided work overview, the service report card's edit button for a service appointment's service notes does nothing. Tapping it should open the record editor on the appointment's note field, so technicians can update their notes from the guided work sheet.

Right now CardForUiState passes ServiceReportCard an onEditNotes handler that ignores all four of its arguments. The edit control renders but does nothing. Another card already has the logic I need: ServiceNotesEditLambda builds the edit intent from the notes' record and field label and hands it to a launcher. It is private to its own file, so I'll make it internal and call it here with context::startActivity as the launcher, actions.navigateToRecordEdit as the intent builder, and the notes argument. I'm choosing that over writing another inline lambda like the one in AgxServiceReportCard. That inline version also has a problem: it passes the object type's API name and the record id where the field label and the field list belong. I'll fix it to pass notes.noteFieldLabel and "ServiceNote" so both paths ask for the same editor.

A test should give the service report card ServiceNotesData for APPOINTMENT that is editable. It should wire navigateToRecordEdit to GuidedWorkAction15 and check that tapping edit starts an activity for the appointment's Service Note field.